The shared activity base class has renamed its members: the view binding is now reached as a `binding` property, the status-bar helper is `setStatusBar`, and the permission helper is `requestPermissions`. Meeting notes and other screens still use the old names, so they no longer compile against the base class. They need updating so the app builds and the screens behave as before.

In `MeetingNotesActivity`, `initView` gets its binding from `getViewBind()` and casts it to `ActivityMeetingNotesBinding`. `setupSystemBars` calls `setStatusBarColor` with `color_0D0F13` and `false`, then sets the navigation bar to `color_1c1d22`. The base class now exposes the binding as a `binding` property and names the status-bar helper `setStatusBar`. I am probably not meant to keep old-name wrappers in the base class, so I will point the callers at the new names. I keep the cast, the colour resources, the `false` flag and everything after the binding assignment exactly as they are. Nothing about behaviour should change.

The same rename reaches every `InitActivity` subclass: the profile screens, the bind-account screens, the audio screens, the interpretation and translation screens, and the rest. Some of them also call `requestPermission`, which becomes `requestPermissions`. I still need to confirm the new `setStatusBar` takes the same colour and boolean arguments in the same order. A full compile of the module is the real check. After that, a quick launch of the meeting notes screen should show the image list and the same bar colours.